Every ad request dispatched through the HTTP path creates a new single-thread executor and never shuts it down. Its worker thread and executor pile up for the life of the process. Each request's executor should end once its request finishes, and requests should still run off the caller's thread with the result delivered to the listener as before.

In the HTTP case of AdRequestDispatcher, the code calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor reference. A single-thread executor keeps its worker thread alive until shutdown is called. Since nothing calls it, each dispatched request probably leaves a lingering thread and executor behind, and these add up under repeated ad loads. The fix is to keep the executor in a local variable, submit the RunnableTask, and then call shutdown() right away. shutdown() still lets the already-submitted task run to completion and only stops new submissions, so the request and its MultiListener callback to listener behave exactly as now. I'm not switching to a shared executor. That would change concurrency and lifecycle semantics, and it would need ownership decisions elsewhere.

One thing still needs a look: whether RunnableTask (retry count 0 here) resubmits itself onto the same executor for retries. After shutdown that would be rejected. A test should confirm that the request still completes and notifies listener, and that the executor reports terminated afterwards.